The coupon list adapter in the order flow must keep showing its "deselect first" toast through the SDK's common ToastUtils, even though another class with the same simple name is coming into scope. It should not end up ambiguous or call the wrong helper, and the visible behaviour must stay the same.

Right now the adapter imports com.renmera.sdk.common.utils.ToastUtils. When a coupon's isUseable() returns false, the click handler calls showShort with "请取消已勾选优惠券，再进行选择", records the click with SensorsDataAutoTrackHelper, and returns before reaching the item listener. The related work probably puts a different ToastUtils where this class can see it, for example in its own package. A same-package class would be quietly shadowed by the single-type import rather than clash with it, though a second single-type import of that simple name would clash.

There is only one call site, so the simplest fix is to drop the import and fully qualify the call to the SDK class. Renaming the other class would ripple much further. The message text, the tracking call and the early return stay exactly as they are. A test should check that clicking an unusable coupon still shows that toast and does not call the item listener.